Several small defects in the connection adapter cause wrong or lost results. Upload progress breaks in locales that use a comma decimal separator and is reported twice below 1%. CPU frequency reads leave files open and fall back to values that do not parse. Log-cleanup timers keep running after uninit. The wrong camera is opened and reported when the front camera is not id 1. Audio probes crash on devices where the track or recorder fails to initialise. The internal ordered broadcast reaches other apps. Simulated frames lose their last byte. All of these should behave correctly.

The upload progress path formats now/total with NumberFormat.getInstance(), which uses the default locale, and then parses the string back with Float.parseFloat. In a locale such as German the formatted text is "25,5", and parseFloat throws on it, so progress reporting dies on those devices. I want to pin the formatter to Locale.US so the round trip always uses a dot. The same block calls OnIM_UpLoadFileProcess with 0 when the value is below 1, then falls through and calls it again with (int)myfloat. That is a duplicate callback, so the second call belongs in an else branch. A test should run under a comma-decimal default locale and check that exactly one callback arrives per event.

The CPU helpers have two problems. getCurCpuFreq starts with "N/A" as its fallback and never closes the BufferedReader. The value is probably turned into an int further down, so "N/A" is a poor default when the sysfs file is missing. "0" is a parseable neutral value. The read should sit inside try/finally so the reader is closed. In getMaxCpuFreq the IOException path sets result to "1.1" even though maxCpuFreq already defaults to 1.1f. I plan to make the error value an empty string. I still need to confirm that the code after it treats an empty result as "keep the default" and does not try to parse it. The ini loader that sets getMediaUrl also leaks its asset stream. It needs in initialised to null and closed in a finally block, with close failures only logged.

createTimerForClearLog creates a new Timer on each call and keeps no reference, so nothing can stop those timers when the adapter uninitialises. I will keep them in a list owned by the instance, guarded by synchronized because the creating thread and the uninit thread may differ. Uninit then cancels every timer and clears the list. A cancelled Timer can't be reused, and a later init creates fresh timers anyway, so clearing the list is correct.

The camera loop compares cameraInfo.facing with cameraIdx but then opens the hard-coded id 1. That is only right on devices where the front camera happens to be id 1. Opening the loop index i opens the camera whose facing just matched. Likewise cameraType afterwards should be the requested facing, cameraIdx, not a literal 1. The getBackCameraKeeper() branch that opens 0 stays as it is. I will update the nearby comments so they no longer claim that index i is never used.

The audio capability probes call stop() unconditionally. On an AudioTrack or AudioRecord that failed to initialise, stop() throws IllegalStateException, so the probe crashes at the exact moment it should report failure. I will guard stop() with a check against STATE_INITIALIZED and still always call release(). The returned state check does not change.

The ordered broadcast is sent with no target package, so any receiver on the device can see and reorder it. Calling setPackage with the app's own package keeps it inside the app. I still need to check that every intended receiver is in this package. In the analog push thread, System.arraycopy copies data.length - 1 bytes, so pushData always misses its last byte. I will copy the full length, which assumes pushData is at least as long as data, and I should verify that where pushData is allocated. A test should compare the pushed buffer with the decoded frame byte for byte.